The example program can only open a reader over TCP, UART or USB. BLE readers now work end to end, since their connect, write, read and disconnect used to be empty stubs. The example should also accept BLE as the port kind with a device path, so BLE users can try listing tags and reading and writing a tag the same way.

Today the example picks its connection string from the second argument. If it matches UART or USB, it builds "host,path=port". Anything else becomes a TCP string with ip and port. Passing BLE would fall through to TCP and try to connect to a host called "BLE". I want BLE to take the device-path branch too. BLE is configured differently, though: PortBLE reads its address from the "dev" item rather than "path", so writing "BLE,path=..." would leave the address unset. That means the regex gains BLE, and the key becomes ",dev=" for BLE and stays ",path=" for UART and USB. I prefer this small ternary to a separate branch or a lookup table because the example is meant to stay a short one-file demo.

The header comment and usage line also need to list BLE so the usage text matches what is accepted. The rest of the example does not change: the port-event printer reports connected or connect-failed for BLE the same way it does for the other ports. Coverage for BLE itself belongs in PortsTest, which opens "BLE,dev=" on a pty and checks the events, the inventory, the TID read and the USER write. That test shows the dev key is the one that works.